When the server answers with a gateway error page such as a 502 instead of JSON, screens like the contribution log probably break or stay silent. The user should get the usual "网络连接失败稍后重试" message instead of a crash or a blank screen, so outages read as network failures.

When GxianzhiActivity opens, it probably fetches the contribution log and parses the body as JSON without checking the HTTP status. A 502 gateway page is HTML, so the parse likely throws, or fails without a word, instead of going down the network-failure path that shows "网络连接失败稍后重试". The same gateway error case is also tested for login, password reset and the SMS code button. So the fix most likely belongs in the shared request or callback layer that treats a non-2xx status as a failure, not in a catch on each screen. The request code still needs a look to confirm where that check belongs.

For this screen, the test sets server.gatewayError to 502 and builds GxianzhiActivity directly through Robolectric rather than from the profile button. It then settles the looper and asserts that the latest toast is exactly "网络连接失败稍后重试". That pins down both that there is no crash and that the user sees the message.